The level progress bar breaks when the XP reaches or passes the final threshold in the levels array. The animation loop then reads one entry past the end of the array. Progress should animate up to the top level and stop cleanly without crashing. It should not show a level-up that leads nowhere.

Right now the animation loop fills the bar segment by segment. Each time the filled amount reaches the segment end (limit == end), it schedules a levelUpAnimator. It then sets currentXp to limit, increments tmpLevel, and reads levels[tmpLevel] and levels[tmpLevel - 1] for the next segment. When the user has reached the last entry of levels, tmpLevel becomes levels.length. Reading levels[tmpLevel] then goes out of bounds. The level-up animation also fires for a level that does not exist.

I'll make two guards. The level-up animation is scheduled only when tmpLevel + 1 < levels.length, meaning a next level actually exists. After incrementing, the loop breaks when tmpLevel equals levels.length. I'm placing the guards at these two points so that earlier levels, and the delay accumulation, keep working as they do now. Clamping the XP input instead would hide the problem and would still trigger the bogus level-up. Tests should check two cases. XP exactly equal to the last threshold should fill the bar with no level-up and no exception. XP above the last threshold should also run without an exception.